The app's HTTP setup reads the saved token and uid, and listens for token changes, through LiveData calls with unclear one-letter names. These are not the standard LiveData API. The app class also implements the activity lifecycle callbacks, yet those callbacks never run. I want the standard LiveData calls used and the callbacks active from startup. The Robolectric login and logout tests rely on this initialisation.

Today the HTTP config code takes the token and uid LiveData from UserManager and reads each once through `e()`. It then hands `updateCookie` to the token LiveData through `g(...)`. Those names do not match the androidx LiveData API, so this code probably fails to build or depends on something that is not meant to be used. The plain fix is `getValue()` for the two reads and `observeForever(this::updateCookie)` for the subscription. The app object lives for the whole process, so an owner-less observer is fine here and no lifecycle owner needs to be threaded through. The Cookie header and uid param are still filled only when the values are non-empty.

Separately, `MyApp` implements `Application.ActivityLifecycleCallbacks`, but nothing in `onCreate` registers it. I will call `registerActivityLifecycleCallbacks(this)` right after `instance` is set, so the callbacks fire before any activity starts. A test should pin two things. First, a token delivered after login rewrites the Cookie entry. Second, the lifecycle callbacks run when an activity is built.